LegoRecyclerAdapter will no longer line up with BaseCellAdapter once it moves to vlayout's readable LayoutHelper and DelegateAdapter.Adapter API. The recycler section adapter should build against it again, accept a real LayoutHelper, and hand new holders the same LegoContext that the base adapter keeps.

Right now the LegoRecyclerAdapter constructor takes a `com.alibaba.android.vlayout.d`, a type whose meaning is unclear, and passes it straight to super. BaseCellAdapter's constructor is to expect a `LayoutHelper`, so those types will no longer match. `createHolder` also builds a LegoRecyclerViewHolder from `context`. The protected field BaseCellAdapter exposes for the context is `legoContext`, so that reference is probably dangling now.

I will change the constructor parameter to `com.alibaba.android.vlayout.LayoutHelper` and pass `legoContext` to the holder. I could add a separate `context` field in this subclass, but that would duplicate state the base already stores, and the two copies could drift apart. `setCacheEnabled` and the rest of the class need no change.

Callers that build this adapter, probably `createCellAdapter` in LegoRecyclerCellBuilder, must now pass a LayoutHelper, and that needs a check. A test should construct the adapter with a helper such as GridLayoutHelper and assert two things: `onCreateLayoutHelper` returns that same helper, and `createHolder` yields a LegoRecyclerViewHolder bound to the LegoContext given to the constructor.